When the game starts without a network connection, no interstitial ad is ever loaded. Reaching the between-games ad screen in single or arcade mode then crashes instead of showing nothing. Offline players should be able to finish a game and move on: if no ad is available, the ad screen should simply show no ad and close as it normally does.

The show paths in AdHandler, one for single mode and one for arcade, run on the UI thread. Each calls fb_interstitial.isAdLoaded() first and then falls back to admob_interstitialSingle.isLoaded() or admob_interstitialArcade.isLoaded(). The comments state the assumption: both fields are non-null only after an earlier load ran with a connection. Offline, the fields stay null, so the dereference throws. I'll add a null check to each condition so a missing ad counts the same as one that is not loaded. Facebook stays first and AdMob stays the fallback. I'll also rewrite the comments to match. Creating placeholder ad objects while offline would be the other route, but it would touch the loading code, and the guard is simpler.

The test in ScreensTest should pin down the real offline case. It sets the active network info to null, builds the single game activity, and forces all three ad fields to null. It then opens AdmobActivity with activity_type "single" and with "arcade", waits past the screen's delay, and requires both activities to be finishing without a crash.